Theme-color checks and parsing, and attribute color resolution, are reached through WindowCompatApi30Impl. That name suggests a window-compat shim, not the ticket/flight helpers these calls really belong to. The flight tracking detail screen, the booking services screen, the price detail click handler and a full-width dialog all call into it. The goal is to route these calls through a ticket-domain helper so callers find them in a place that fits their purpose. Coloring behavior must stay exactly the same.

In the flight tracking detail screen, the theme block reads a config value through ThemeConfig.dispatch using a decoded key. It passes that value to WindowCompatApi30Impl.MediaBrowserCompat as a check. If the check passes, it converts the value with WindowCompatApi30Impl.write and applies it as a color filter to tintedIcon and tintedIconAlt. The flight status branch sets the status text color through WindowCompatApi30Impl.INotificationSideChannel(this, R.attr.MediaBrowserCompatItemReceiver). The helper methods are fine. The problem is that they live in a class whose name says nothing about tickets or theming.

I plan to point every call at TicketCommonUtils and keep the method names and arguments the same, so the only thing that changes is the class that owns them. Renaming the methods at the same time would be tempting, but it would touch the same call sites and mix two concerns into one change. That includes the overloads used elsewhere, such as INotificationSideChannel taking a list, or taking a context, segments and a callback. Before switching, I need to check that TicketCommonUtils exposes every overload with the same semantics: the string check, string-to-int color, attribute lookup, the list check, and the Object[]-dispatch INotificationSideChannelStub. It also needs a look whether anything else still depends on WindowCompatApi30Impl before that class loses these members.

The same swap applies in BookingServicesActivity, ViewCompat4 and FlightPriceDetailActivity$2, and probably in further callers. A quick test should confirm that, for a given theme config, the icon tint and the status text color stay what they were. It should also cover the path where the check fails and no tint is applied.